FilteringSequence stops at the first element that fails the predicate, so it acts like a take-while rather than a filter. It should skip rejected elements and go on yielding every matching element until the source runs out. Callers expect filter semantics.

Right now calcNext checks iterator.hasNext() once. It pulls one item, and if the predicate accepts it, it stores nextItem and returns. If the predicate rejects it, control falls through to nextState = 0, which is final. The comment even says a rejected item ends the sequence. That is the bug: a single non-matching element ends iteration, and any matching elements after it are lost. The fix is to loop over the source until an accepted item turns up or the source is exhausted. Only exhaustion should reach nextState = 0. The early-return path stays as it is.

Both comments also need rewording so they no longer describe the stop-at-first-failure behaviour. A test should pin down a source with a rejected element between matching ones, such as 1, 2, 3, 4 filtered to even numbers, yielding 2 and 4. It should also cover an empty source, a source where nothing matches, and repeated hasNext calls returning false after the end.